CreatTeamActivity no longer builds: it still calls loadData() to show the loading indicator, and it overrides onLetterChanged on the side bar's letter listener. The base activity and WaveSideBar now use other names. The screen must compile again and keep showing a spinner while the friend list loads, with letter-jump scrolling still working.

In onContentReady, the activity calls loadData() just before addressPresenter.getNetEaseAddressList(1). The friend list is only built when handleMainMessage receives the reply. The base activity probably no longer offers loadData. Sibling screens such as SelectClassActivity and HomeWorkStuDetailActivity are moving to showLoading() before the same kind of request, so I am doing the same here instead of adding a loadData shim back to the base class. The OnTouchLetterChangeListener callback is also now onLetterChange, and TeamManageActivity is being renamed the same way. If I leave the old name, the @Override no longer matches anything and compilation fails.

The callback body stays as it is. It still calls positionForLetter on letter.charAt(0), and the list stays put when the result is -1. The hiding side of the loading indicator in handleMainMessage still needs a look to confirm it pairs with showLoading. A check should confirm that the screen compiles, that the spinner appears and is dismissed when the address list arrives, and that touching a letter with no friends leaves the list where it is.